This component provider still builds against the stock drawer layout, recycler view and navigation view classes. The rest of the app is moving to the project's own internal widget classes, so this file has to follow. It must also keep compiling now that the window callback's menu-opened hook no longer accepts a nullable menu.

SessionComponentProvider imports androidx DrawerLayout, RecyclerView and NavigationView directly. Neighbouring code, such as DelegateHolder, is switching to internal replacements. I'll import those internal classes under the old simple names. That way every use in this large file keeps compiling without a rename pass. The other way would be to rewrite each reference, which touches far more lines for no behavioural gain. I still need to confirm the internal classes expose the members this file calls, probably the same ones as before. The Toolbar and ActionMenuView aliases in DelegateHolder suggest other files get the same treatment.

The menu-opened path casts target to A_2 and reads the window callback from target.z. It calls onMenuOpened(108, menu) only when a callback exists and always returns true. With the stricter signature I assert menu non-null at the call site. A null menu will now throw there instead of being passed through, but only when a callback is present. A test should open the menu with and without a window callback and check that true comes back and the callback gets feature id 108 with the same menu.